Music block sessions can be silently lost. A session change made while a save is in progress gets marked as already saved once that save finishes. A failed save also leaves nothing flagged for retry. Every change should reach disk eventually, even after a failed write.

Right now saveSessionsToDisk clears persistenceDirty only after the temp file has been moved into place at persistencePath. The snapshot of sessions is built near the start of the method. So if another change calls for persistence between building the snapshot and the move, its dirty mark is wiped even though the data written to disk doesn't include it. If the write throws an IOException, the flag is left as it was. That is probably still set in the normal path, but nothing in the catch block guarantees a retry.

The fix is to clear the flag at the very top of the method, before the snapshot is taken, so any later markPersistenceDirty call survives. In the catch block I'll call markPersistenceDirty again so a failed write gets retried. I'll keep updating lastPersistenceWriteMs only on success. I still need to check what markPersistenceDirty does beyond setting the flag, such as scheduling a save, so that retries on a persistently failing disk don't spin. A test should mark the state dirty during a save and confirm the flag is still set afterward. It should also confirm that a simulated IOException leaves the flag set.